The map platform view and its overlay state are hard to follow because many names do not match what they hold. A flag called styleLoaded actually records whether follow mode is on. A field called mapView holds the map object, not the view. The three camera and gesture callbacks have names that say nothing about when they fire. The view constructor also wraps the style URL setup in an odd block full of underscore aliases. I want these names and that block to read clearly, with map behaviour and the method channel contract left exactly as they are.

Today MapPlatformView builds a RideMapOverlay and assigns three callbacks to fields named iconFactory, listener and cameraController. It then opens a bare brace block that copies args and this into _args and _this, resolves the styleUrl with a fallback to the default style URL, and passes a MapInitializer to mapView.a. In the method handler, moveCamera and setFollowMode each alias c into a local _c. setFollowMode writes enabled into c.styleLoaded. The gesture listener clears styleLoaded when a user starts a pan. So the field really means "follow mode", and any reader who trusts the name will misread both paths. Likewise, c.mapView is a MapLibreMap that MapInitializer stores once the map is ready, not an Android view.

The cause is naming, not logic. The change is therefore a consistent rename across the overlay and every place that reads it. mapView becomes map. styleLoaded becomes followMode. iconFactory, cameraController and listener become onUserGesture, onCameraMove and onCameraIdle, matching the gesture, move and idle roles their users play. In MapInitializer, state and styleId become overlay and styleUrl, since the value really is a URL. I considered leaving the overlay fields alone and only adding comments. The test file and CameraGestureListener already have to say "styleLoaded" while meaning follow mode, though, so comments would just paper over the mismatch.

Inside this file I also drop the brace block and its aliases. The logic stays the same: a null args map, a missing key or a non-string value still falls back to the default URL. The single-use locals go too: tokenHolder, z, finalBearing and the _c copies. Local names that carry no meaning are renamed: vt becomes tracker, _invalid becomes unknownMethod, and in the polyline decoder result1/shift1 and result3/shift3 become latValue/latShift and lngValue/lngShift. Literal 0 for the background becomes Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import.

The edge cases are about types, not behaviour. Passing zoom straight into CameraPosition instead of through a double local relies on implicit widening, and assigning bearing.floatValue() to the double b does too. Neither changes the value. The SurgeHexagonModel argument drops its ArrayList cast because pts is now declared as ArrayList. The bearing normalisation loops, the 500 ms animated camera duration, the unknownMethod reply path and the dispose order are all untouched. In dispose, the overlay's map reference is still cleared before mapView.e() runs.

Outside this file, RideMapOverlay's field declarations and its getMapStyle and moveCamera methods must use the new names. MapInitializer, CameraGestureListener and probably CameraMoveListener, CameraIdleListener and StyleLoadedListener read these fields too and need the same update. CameraMoveThrottle's internal field is also being renamed to lastSent, which the test touches. Anything else that reads the old names still needs a search before I call it done.

For tests, MapRulesTest should keep proving the same behaviour under the new names. The camera-move throttle should let only the first of two quick moves through, then allow another once lastSent is pushed back 250 ms. setFollowMode should set followMode. A gesture with reason 3 should leave it set, while reason 1 should clear it, so a later non-animated updateVehicle no longer moves the camera. A check that moveCamera still normalises a bearing such as 725 to 5 would guard the type simplifications.